The slots and timings callbacks in the patient backend are tied to the appointment screens. Their constructors take activity-specific listener types, and they reach the screen by downcasting a field whose listener interface declares no methods. The backend depends on UI classes, and nothing but that hidden cast keeps the callbacks correct. The backend should talk to any caller through its own listener contracts, with no dependency on activities.

Today AppointmentSlotsCallback stores its listener as AppointmentSlotsApi.SlotsRequestListener, which is an empty interface, but its constructor only accepts AppointmentActivity$SlotsListener. In onResponse it casts the field back to that activity type to call onSuccess. The comment claims the cast always holds, but that is only true because the constructor narrows the input. The same pattern shows up in DoctorTimingsCallback with AppointmentTimingsCallbackView, and in TimingsResponseHandler with PhcAppointmentActivityCallback. So the backend package imports activity classes, and the interface that names the contract says nothing. I could keep the casts and simply document them better, but that leaves the coupling in place and still hides the real contract.

My plan is to give each backend listener interface the methods the callbacks actually call. SlotsRequestListener gets onSlotsLoaded(CalendarDataModel). DoctorTimingsListener gets onError and onSuccess(DoctorTimingsPojo). DoctorTimingsApi2.DoctorTimingsListener gets onSlotsLoaded(PhcDataModelSlots). Then the constructors and the request entry points take those types, and the calls go straight through without casts or UI imports. The activities then have to implement these interfaces, with onSuccess renamed to onSlotsLoaded for the slots case, so the activity code needs updating too. The session and client-id checks and the error branches should behave as before. A test should pass a plain implementation of each interface, with no activity, and confirm that a successful, matching response reaches the success method.